Test code reads the latest toast through a separate support helper, `T8Support.toastText()`, while everything else (clicks, typing, waiting, the backend stub) goes through `AppDriver`. That split makes the tests harder to read and gives toast access a different entry point from the rest of the driver. I'd like reading the last shown toast to be part of the driver's own API, with every suite (tender, contacts, chat, profile, signature and the others) using it the same way. The assertions and the messages they check must not change.

Today every place that checks user feedback calls the static `T8Support.toastText()`. Some use it directly in `assertEquals` against a literal such as "支付成功！" or "请输入联系人！". Others poll it inside `app.until(() -> "…".equals(…), 5000)`. Everything else in these tests goes through `AppDriver`: the instance methods (`click`, `type`, `until`, `texts`, `current`) and the static `backend()` that returns the stub's recorded requests. The toast is the one piece of app observation still reached through a side helper. I want it next to `backend()` on the driver, so a test reads as a single API.

I'll make the new accessor static on `AppDriver`, like `backend()`, rather than an instance method. The toast is global to the app, not tied to one activity, and static call sites can be swapped in place. The lambdas passed to `until` could capture `app`, so an instance method would work too. But static keeps parity with `backend()` and matches how the value is already read. I'm not removing `T8Support` itself, because `ChatTest` still uses `T8Support.rowWithText` to find a list row. Whether `toastText()` stays there, either as a thin delegate or deleted, depends on whether any unmigrated callers remain. I need to check that across the rest of the test sources, beyond the suites listed here.

The new accessor must behave exactly like the old one. It should return the text of the most recent toast, or null when none has been shown. The polling sites keep the literal on the left of `equals`, so a null is handled safely. The accessor must also be side-effect-free, because `until` calls it repeatedly. If it cleared or consumed the toast, an `assertEquals` right after a poll would break. No new tests are needed. The existing assertions, with their unchanged message texts, are what should pin this down: each suite should pass as before, including the negative cases where a validation toast appears and no backend request is recorded.